The shared toast, loading-dialog and cache helpers have been consolidated, and their older entry points are going away. This handset-card recharge screen still calls them the old way: plain toasts, the blocking "please wait for the payment result" dialog, and the cached access-token lookup for the first-recharge banner. Once the old calls are gone it will not build. It should move onto the consolidated helpers like the other payment and account screens. Users must see exactly the same messages, durations, loading behaviour and banner as before. Only the calls change.

Today this activity talks to ToastUtil through showToast for plain messages, showLoadingDialog for the blocking wait dialog, and dismissLoadingDialog to close it. It reads the cached access token through CacheUtils.getInstance(). The utility layer has been reshaped across the app. In neighbouring screens ToastUtils becomes ToastUtil with show, and TenpayActivity's showLoadingDialog and dismissProgressDialog become showLoading and dismissLoading. The calls here would stop resolving, so the job is mechanical but has to be complete. Any call I leave on the old name breaks the build.

The calls fall into a few places. The teardown path removes MESSAGE_QUERY_ORDER from mHanler, dismisses the loading dialog and clears mEnableMessage. The polling callback dismisses the dialog once a YeepayStatusResult carries a non-null callback, then calls showStatus. showStatus maps each status code to a toast. The submit method validates the card number and password, dispatches RechargeRequest.yeepayRecharge, and shows the wait dialog right after dispatch. Its failure handler dismisses the dialog and toasts a network message. updateFirstRecharge reads "AccessToken" from the cache. Each of these gets the new name: show in place of showToast, showLoading in place of showLoadingDialog, dismissLoading in place of dismissLoadingDialog, and CacheUtils.getObjectCache() in place of getInstance().

I'm not wrapping the old names in a local helper or adding a compatibility shim in ToastUtil. The other screens are being moved straight onto the new names, and a shim would only keep two vocabularies alive. A pure rename also keeps the review easy to check. The message strings, the 0 and 1 duration arguments, the status-code branches and the order of dispatch followed by showLoading all stay exactly as they are. The R.string.please_login overload must still exist on show, since the not-logged-in branch passes a resource id, not a String.

A few things need a look. The teardown dismisses the dialog even when none was shown, so dismissLoading has to tolerate having nothing to close, as the old call presumably did. showLoading must still take the activity and a custom message. TenpayActivity calls the one-argument form, and this screen needs the two-argument one. For the cache, getObjectCache() has to return the same store that the login flow writes "AccessToken" into. Otherwise the cast to String yields null and the first-recharge banner quietly stops working. I can't settle that from this activity alone, so I'll check where the token is put.

Beyond this activity, every other caller of the old ToastUtil and CacheUtils names has to move too, or the build still fails. One of those files is already being updated: TenpayActivity; SendBroadcastActivity and SetPasswordActivity are moving from ToastUtils and CacheManager instead. The rest still need a search for showToast, showLoadingDialog, dismissLoadingDialog, dismissProgressDialog and CacheUtils.getInstance to find any stragglers.

For tests, compiling is the first gate. Beyond that, showStatus is worth pinning down: "0" clears both card fields and shows the success message, each listed code produces its own message, and anything else falls through to the unknown-error toast. Submitting with an empty number or password should toast the empty-field message and show no loading dialog. A failed submit should close the dialog and toast the network error. A status callback should close the dialog before showing the result. updateFirstRecharge should pass the token stored under "AccessToken" to getFirstRechargeAward.